The on-screen debug log panel (DebugLogger) depends on the project's own lifecycle host and callback interfaces rather than the standard AndroidX lifecycle. An ordinary AndroidX activity, which is a lifecycle owner but not that host type, cannot host the panel: the constructor's cast fails, and the panel never learns when to start or stop refreshing. The panel should attach to any standard AndroidX lifecycle owner and follow its create, resume, pause and destroy events. When the binding is missing, it should fail with the usual Kotlin "uninitialized property" error, the same as the rest of the debug code.

Right now DebugLogger implements the project's LifecycleCallbacks interface. Its constructor casts the context to LifecycleHost and calls getLifecycle().addObserver(this). Every callback takes a LifecycleHost. The resume callback posts refreshTask on mainHandler. Pause and destroy remove it, so it only runs between resume and pause. Create inflates the panel, builds a LogAdapter and wires the recycler and the buttons. Each time it reads binding it checks for null, calls ObjectUtils.requireNonNull("binding") and then throws null.

The root problem is that LifecycleHost is a separate type. The activities the panel lives in are AndroidX LifecycleOwners, and their Lifecycle accepts AndroidX observers. A panel that only speaks LifecycleHost and LifecycleCallbacks therefore cannot be added to them. So I'll have DebugLogger implement DefaultLifecycleObserver, cast the context to LifecycleOwner, and change each override to take a LifecycleOwner. I'm keeping the behaviour inside the callbacks as it is: post on resume, remove on pause and on destroy, inflate and wire on create, and empty bodies for start and stop. I considered adapting LifecycleHost to forward to AndroidX, or wrapping the panel in a separate observer. Both keep a parallel lifecycle type alive for no benefit. DefaultLifecycleObserver already has a hook for each event, and overriding all six keeps the class explicit.

For the missing-binding path I'll switch to Intrinsics.throwUninitializedPropertyAccessException. That is the Kotlin helper for reading a lateinit property before it is set, so the error is the standard uninitialized-property exception and not whatever ObjectUtils.requireNonNull raises. The following throw null stays as the unreachable tail. The TaskRunnable that polls the buffer gets the same treatment: the same Intrinsics calls, the binding's recycler field, a readable scrollToPosition call, and mainHandler to match the field name DebugLogger uses. With that, the panel and its refresh task agree on names. The ObjectUtils, LifecycleHost, LifecycleCallbacks and ViewFinder imports then become unused here and can go. Whether other code still uses those types needs a separate look before anyone deletes them.

Edge cases: the cast is still unchecked. A context that is not a LifecycleOwner, such as a wrapped or application context, still throws ClassCastException in the constructor. The comment above the cast still names LifecycleHost and probably deserves a look. Because addObserver replays events up to the owner's current state, a panel built after the host has resumed still gets create and resume, so the refresh loop starts. removeCallbacks drops every queued run, and TaskRunnable reposts itself every 2000 ms, so pause still stops the loop cleanly. Pulling in Intrinsics also needs the Kotlin standard library on the classpath, which I should confirm is there.

A test should build DebugLogger with a LifecycleOwner context and drive the owner through created, resumed, paused and destroyed states. It should check that the panel is inflated after create, that refreshTask is queued on mainHandler after resume, and that nothing is pending after pause or destroy. A second test should force the binding to null and expect the uninitialized-property exception naming "binding".